The settings screen lambda that drives the numbers format row, the high latitude options, the VelvoDex rows, the location section and the general adjustment cards is typed against unclear single-letter interfaces and helpers. These include callbacks typed as yb.a_2, the lambda itself as yb.f_2, the composition local as S0_2, and helpers like lb.z_2.F and Bb.a_2.e. It also imports Dimens from a package the rest of the UI no longer uses. I want it expressed in standard Kotlin and Compose types and the shared helpers the other screens now use, so it interoperates with them and stays readable. Behaviour must not change.

Right now SettingsScreenLambda implements yb.f_2 and dispatches on caseIndex from 0 to 5. Each branch casts primary, owner, items and secondary to whatever that case expects. Every callback is typed as yb.a_2, whether it is the action in the numbers format branch, the remembered ActionRunnable, ActionInvoker and VelvoDexClickHandler instances, or the constructor parameters for index 5. The unit returned from each branch is typed kb.o_2. The colors local in the default branch is an S0_2. None of these names says what it is, and the neighbouring classes are moving off them. PrayerTimesConfigurationContent, SetAlarmFragment and ComposeUtils already take Function0, Function1, Function2 and Function3 where they used to take the yb types. If this class keeps the old names, it stops lining up with callers and callees that now speak in Kotlin function types.

The approach is to retype rather than restructure. The class implements kotlin.jvm.functions.Function3, which matches the three arguments its invoke already unpacks. Every yb.a_2 becomes Function0, and that includes the index 5 constructor, so its callers must pass Function0 values. I need to check each site that builds the case 5 instance. The unit local becomes kotlin.Unit, but I still read it from kb.o_2.a. That only compiles if that value really is the Unit instance, which is probably so, and the compiler will confirm it. The colors local T.A_2.a is typed as ProvidableCompositionLocal, the type composer.k already accepts. I am deliberately not touching the composer calls such as T, H, e0 and p, or the group keys. Those are the remember and group bookkeeping, and changing them would alter recomposition.

Two helper calls also get meaningful targets. In the high latitude loop, lb.z_2.F(highLatitude, composer) becomes AppUtils.INSTANCE.highLatitudeOption(highLatitude, composer, 0). The trailing 0 is probably the usual changed-flags argument for a composable, and I should confirm that 0 is right here. In the default branch, the third card's dimming modifier changes from Bb.a_2.e to SharedUtilsKt.applyAlpha. The branch still passes 1.0F when enabledState is true and 0.5F when it is false, the same shape ComposeUtils uses for its own dimmed card. The Dimens import moves from ui.Dimens to app.ui.screen.Dimens, in step with the other files that drop theme.Dimens. defaultSpacing and itemSpacing have to resolve to the same values there. If they don't, spacing silently shifts.

Some edge cases need care. The casts are still unchecked. A mismatched object per index throws ClassCastException, as the class comment says, and a Function0 cast is no more forgiving than a yb.a_2 one. The remembered slot can still hold an old object from before, so the cast of remembered to Function0 only holds if ActionRunnable, ActionInvoker and VelvoDexClickHandler now implement Function0. Those classes have to move too. LocationSettingsContent receives secondary and action as Function0, so its constructor needs the same retyping.

Other code has to follow. Anything invoking this object through yb.f_2, and every producer of the callbacks it casts, must adopt the Kotlin types. AppUtils.highLatitudeOption and applyAlpha have to exist with the signatures used here. A compile of the whole project is the main check.

A test should pin down behaviour per caseIndex. Index 5, built through the typed constructor, should render and fire the action passed in. The high latitude rows should produce one option per entry, and clicking one should route that HighLatitude to the fragment. The third general adjustment card should get alpha 0.5 when the state is off and 1.0 when it is on. Every branch should return the Unit instance.